On the part-time job publishing screen, leaving the start time empty still lets the form pass the completeness check, because the submitted value becomes just ":00". Users should be asked to pick a time instead. The payment-result polling has a related problem: it can end up running more than once, and it keeps running after the screen is closed. Polling should stop when the page goes away.

Right now beginTime is always the trimmed text of issue_part_job_setTime with ":00" appended. The existing comment admits the flaw: an empty field turns into ":00", which is not blank, so the completeness check lets it through. I'll keep the append for non-empty input, because the picker writes "yyyy-MM-dd HH:mm" and the seconds field is needed. When the field has length zero, beginTime stays an empty string, so the existing blank check catches it. I'll also update the comment to match. The case where the wheel confirm button already appended ":00" and the text ends in ":00:00" stays as it is. I'm not touching that here.

The payment polling creates a new Timer every time that branch runs, with no cancel. So a second submit leaves the old timer running, and nothing stops any of them when the activity is destroyed. I'll cancel any existing timer before creating a new one, and add an onDestroy that cancels it. Tests should cover two things: an empty time field prompts the user instead of submitting, and leaving the screen stops the polling.